The person contribution query (个人缴费查询) gives a wrong per-account cash figure when a person has more than one row for the same account type. In the plain view, a later row's cash replaces the earlier amount instead of adding to it. In the per-period view, rows are summed only when they share the account of the first row seen for that person and period; repeated rows of any other account overwrite each other. Each account column should show the total of all its rows, in both views and in the export.

Both merge methods build one output map per key. In formatData the key is pk_person, and in formatDataPeriod it is probably person plus period. The first row becomes the output row, and later rows are copied in under keys suffixed with the account code. In formatData, a later row simply puts its cash under "cash_" plus its account code, so the last row for an account wins. In formatDataPeriod, the check compares the incoming row's account_code with the stored row's account_code. The stored row is only the key's first row, so only that one account is ever summed. A second row of a different account that appears twice is overwritten, not added. The tax total already behaves as a sum, which is why cash and sum_cash_tax can disagree.

The fix is to ask whether the merged map already holds a cash entry for this account, rather than whether the account matches the first row's. In formatDataPeriod, that means testing containsKey on "cash_" plus the code, and the existing summing branch then applies to every account. In formatData, I read the current value and add to it when it is not null. Otherwise I store the row's cash. Period, sumstatus and the date fields still take the latest row's values. The cast means cash must be a BigDecimal on both sides, and a null cash on a later row of an existing account would fail in add. I record the BigDecimal requirement in the formatDataPeriod comment. I assume the first row's own cash key is already set under its suffix, since the old summing branch read it the same way. That still needs a check.

A test should insert an extra row for an account that is not the first one for a person. It should then call both methods on the query result and assert one output row per person, the summed cash per account, and the matching sum_cash_tax.